The code that copies a classroom slot onto an API module still uses the module's old field names (sharedIdentifier, moduleType, webinarLink, classroomLocation, title, descriptionHtml, instructors). The module model now uses names that match the API and the local store, so this code has to fill the renamed fields or it stops compiling.

In ProgramNetworkRepository, a slot is applied to an ApiModule with copy(). A virtual slot becomes a WEBINAR and its location goes into the link. Any other slot becomes a CLASSROOM and its location goes into the address. The unused field is cleared to null. ApiModule's fields have been renamed to classroomSlotId, type, url, address, name, message and team, which are the names ModuleMapper reads when it builds RealmModule. The old parameter names therefore no longer exist.

I keep the logic exactly as it is and only change the argument names. The isVirtual branching and the null on the unused field stay. The dates and medias are untouched. I should probably check any other users of the old ApiModule names elsewhere in the project. A test should check two cases. A virtual slot gives type WEBINAR, url set to the location and address null. A physical slot gives CLASSROOM, address set to the location and url null. In both cases classroomSlotId, name, message and team should come from the slot.